The to-do list bean's localized title, content and button text read the current language from LanguageUtil2 as a property, which no longer matches how LanguageUtil2 exposes that setting. The call sites need updating so the project builds and each item still shows Simplified Chinese, Traditional Chinese or English text.

TodoListBeanItem has three computed texts: the title from titleMultiLanguage, the content from frameConfig.contentMultiLanguate, and the button description from frameConfig.buttonDesc. Each reads the cn, tc and en variants and picks one with a `when` on LanguageUtil2.currentConfig, where 0 is cn, 1 is tc and 2 is en. LanguageUtil2 is probably a Kotlin object, since Java code reaches it through INSTANCE, and its current language setting is now exposed as a getter function instead of a property. From Kotlin, a function named getCurrentConfig on an object cannot be read with property syntax, so these three reads fail to compile.

I will call getCurrentConfig() at all three sites and leave everything else alone. Putting a currentConfig property back on LanguageUtil2 would create two accessors for the same value, and other call sites across the project are already being adapted to their classes' new shapes. The mapping from 0, 1 and 2 stays the same, and any other value still goes to each `when`'s existing fallback. Null safety also stays the same, because missing multi-language objects still give null variants. A test should set each language config and check that all three getters return the matching variant, including when the nested objects are null.